Fragments across the app create their view models through a view-model factory in the core `di` package. That factory is being retired in favour of the Kodein helpers in core. Every fragment should get its view models from that one place, so the old factory can go away without breaking any screen.

Right now `FriendmojiConsentFragment` gets its `viewModel` through `viewModels { DIViewModelFactory(di) }`, where `di` comes from `closestDI()`. The same pattern repeats in the Friendmoji, Zazzle, camera, search, sticker constructor, keyboard and face picker fragments. To drop the old factory, each of these has to switch its import and its factory call together. A partial switch would leave a mix of the two factories, and the old class could not be removed. I keep `override val di by closestDI()` as it is and pass `kodein` to the Kodein-package factory.

I still need to check that `kodein` resolves inside a `DIAware` fragment and points to the same container as `di`. If it doesn't, the view models would resolve their bindings from the wrong scope. The `viewModels` lambda runs lazily, so the container is still read only after attach, and that ordering doesn't change. A test should build one of these view models from its fragment and confirm its dependencies come from the closest container. I also need to search for any remaining `DIViewModelFactory` uses before deleting it.